The chat message type in calnenix.scene.chat is called ChatMessage2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it is a message posted to a chat room. That way the send requests, callbacks, listeners and tests using it are easier to read.

ChatSendRequest keeps a ChatMessage2 field. Both of its constructors take one: the one that sends to a Game opponent with a messageType byte, and the one that sends to a ChatRoom. Both pass command id 25 to super. The "2" suffix carries no meaning. It also sits next to ChatMessageCodec and ChatRoom in the same package, and that makes it unclear which type is the actual message. I want a pure rename to ChatRoomMessage. I am not adding a wrapper or subclass, because that would leave two names for the same thing. Nothing about fields, constructors or command bytes changes.

A rename has to reach every user, or the build breaks. That means ChatRoomRequest, PlayerSelectListener's ValueObserver type parameter, the various DialogCallback and InputHandler senders (announce, delete, copy tournament, editor chat), and the tests InGameChatTest, ModeratorToolsTest and SessionExpiryTest. ChatRoom.messages and ChatMessageList probably need a look as well. The existing tests should compile and pass unchanged apart from the type name. That confirms the behaviour is untouched.